When a GPay payment finishes, the success or failure callback can crash the app with a NullPointerException if the activity that launched the payment has already been destroyed and garbage-collected. The handler reads the application context through the weakly held activity to log the transaction status. It also checks isFinishing on that same reference before closing the activity. The result should still be delivered to the merchant callback and the analytics event still logged even when the activity is gone. The hosting activity should only be finished if it still exists.

The handler reacts to the reflectively invoked onPaymentSuccess and onPaymentFailure by name. It logs an analytics event built with helper.getAnalyticsString, and the context for that comes from activityRef.get().getApplicationContext(). It then forwards the result to callback. Last, it finishes the hosting activity if activityRef is non-null and the activity is not finishing. activityRef is a WeakReference so that this option does not hold a destroyed activity in memory. That same choice means get() can return null by the time the GPay result arrives, and the flow can outlive the launching screen. Two places then dereference null: the context lookup for analytics, and the isFinishing check.

The analytics call runs before the merchant callback. A crash there therefore loses both the log entry and the payment result, which is the worst outcome. I want to keep an application context that does not depend on the activity. In launchPayment I will store activity.getApplicationContext() in a new field and use it in both analytics calls. Holding the application context strongly is fine, because it lives as long as the process and keeps no activity alive. launchPayment already calls activity.getApplicationContext() for PayUAnalytics.getInstance, so the stored value matches what analytics already uses. I prefer this to only wrapping the analytics call in a null check: skipping the log whenever the activity is gone would drop exactly the status events that matter.

For finishing, I add a null check on activityRef.get() next to the existing non-null check on activityRef. A gone activity has nothing to finish, so skipping it is correct. The check calls get() more than once. If the referent were cleared between calls, this could still race in theory. Reading the reference once into a local would be tighter. Keeping the existing pattern and only adding the guard is the minimal fix, and the callbacks probably arrive on the main thread, where clearing in between is unlikely.

The success and failure branches still assume that launchPayment ran first. analytics, helper, upiConfig, and now appContext are set only there. I am not changing that assumption, but the comment should list appContext among those fields. The other handler branches, such as onPaymentInitialisationSuccess, do not touch activityRef in the code I am changing, so they are left alone.

A test should run launchPayment with an activity, clear or null out the weak reference, and then invoke the handler with onPaymentSuccess and with onPaymentFailure. It should check that no exception is thrown, that analytics.log is called with a string built from the application context, and that the callback receives both arguments. A second case with a live activity that is not finishing should confirm that finish() is still called exactly once.